The picture browser in PicScanActivityNew has several small bugs. Related shoe pictures show the VIP image where the small thumbnail should be. Related theme pictures never fill in their VIP image list. A failed page load leaves the page counter advanced, so that page gets skipped. Saving an image to the gallery leaves its file stream open. All four should behave correctly.

When building beans from ShoeRelativeBean subsidiaries, the loop calls item.getMin_picture() and throws the result away. It then adds vip_picture to both small_min_pic and small_vip_pic, so the thumbnail list holds VIP URLs. The fix is to keep min_picture and put it in small_min_pic. The RelativeThemeBean path has the opposite gap. It fills only small_min_pic, so small_vip_pic stays empty and no longer lines up index by index with the thumbnails. It needs item.getVip_picture() added alongside, so both lists grow together. Any code that indexes small_vip_pic by a thumbnail position probably depends on this, and it is worth a look.

For paging, the success path probably increments currPage before the request, and onError does nothing. A retry then asks for the next page and skips one. Decrementing in onError undoes it. I should check that every caller increments before the request, so this never drops below the starting value. In the save path, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it after decoding, guarded by the null check, because opening can fail and leave fis null. Tests should check that the shoe and theme paths fill both lists with the right URLs, and that a failed load followed by a retry requests the same page.